The generated binding classes, such as BookmarksFilterBinding, call the data binding library through opaque names like f_2.d() and ViewDataBinding.v(...). This makes the inflate paths hard to read and maintain. They should call the library's documented, descriptively named entry points instead.

Right now BookmarksFilterBinding.inflate first calls androidx.databinding.f_2.d() and then delegates to inflateInternal with a null component. inflateInternal calls ViewDataBinding.v with R.layout.list_item_bookmarks_filter and casts the result. Why these helpers carry such short, unclear names, I can't say. What they correspond to is the default-component lookup and the internal inflate helper. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), keeping the same arguments and the same order. The behavior should stay the same, and readers get names that say what each call does. As before, the return value of the default-component call is discarded and a null component is passed.

The same substitution has to be made in every sibling binding class: CourseItemBinding, EmptyListFooterBinding, SettingListItemBinding, TimelineTitleBinding and the others. Where a file imported f_2, that import goes. I add the DataBindingUtil import everywhere. The cast still throws ClassCastException if the layout yields a different binding type, so a test should inflate list_item_bookmarks_filter and check that it returns a BookmarksFilterBinding.